In the volume-creation prompt flow in Utility, the local flag that holds the user's answer to "Use mapping (default is n)?" is named segmentSize1K. Nothing about it concerns segment size, so the name misleads anyone reading or changing this code. The flag should be named for what it controls. The prompt, default and resulting volume settings must not change.

The method starts with two booleans, formatWanted and segmentSize1K, both true. Later it asks whether to use mapping. Only an answer of "y" (case-insensitive) sets segmentSize1K to false, and the value goes straight into volDescriptor.setNoMapping. So the variable really means "no mapping", and the stated default of n gives true. The name segmentSize1K is unclear. It suggests a segment-size setting that this flag never touches. The comment near the declaration has to explain that it "is what feeds setNoMapping", which shows the name is not doing its job.

I'll rename it to noMapping, to match the setter it feeds. I'll also tidy the two comments so they refer to the new name and drop the workaround explanation. I'm not inverting the flag into a "useMapping" form, because that would mean negating it at the call and would invite a logic slip in a pure cleanup. Behavior stays identical. Any answer other than y or Y still passes true to setNoMapping. A quick check of the prompt path with "y", "n" and empty input should confirm that.